If the user leaves the splash screen before the delay ends, for example by pressing back, a callback still fires about a second later and can try to open the main screen from an activity that is already destroyed. Pending splash work should be cancelled when the splash screen goes away.

Right now scheduleSplashDelay builds a local Handler and calls postDelayed with a Runnable that flips splashDelayDone after 1000 ms. By the comment it then tries to open the main activity, probably through openMainWhenReady, which the account callbacks also call. The handler is a local, so nothing holds on to it and nothing cancels the Runnable. If the activity finishes first, the Runnable still runs on the main looper. It can then start the main screen after the user has left, and it keeps the destroyed activity alive until it fires.

I am keeping a reference to the handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the delay was never scheduled. Passing null drops every pending message on that handler, which is what I want. I considered keeping the Runnable and removing only that one, but clearing the whole handler is simpler and is enough here. The account check path is separate and may still need its own look. A test should finish the activity before the delay runs out and confirm the main activity never launches.